In the product size list, a size can show both orange count circles at the same time. This happens especially after the user toggles its selection or the list scrolls and reuses rows. Each size should show only the circle that matches its selected state, so the counts read clearly.

In getView of Pu_ProductSizeAdatper, the selected branch turns on the check mark and applies the yellow box background. The unselected branch hides the check mark and applies the white background. In the unselected branch, when getTotalCount() is above zero, the code makes pt_oragne_middle_cricel visible. The selected branch probably shows pt_oragne_dark_cricel under its own count check. Neither branch hides the circle belonging to the other state. Because holders are recycled, a row that was selected keeps its dark circle after it becomes unselected, and the reverse happens too, so both circles can end up visible.

The smallest fix is to hide the opposite circle right after setting the check mark in each branch. The selected branch hides the middle circle, and the unselected branch hides the dark circle. Each branch then sets its own circle as it already does. I considered resetting both circles before the if/else, but that would also touch the zero-count paths, which I still need to check. A test should toggle selection on a size with a positive count, and recycle a row between selected and unselected sizes, then assert that only one orange circle is visible.